The reader's online-processing handler calls sendOnlineProcessResult with redundant explicit casts of null to String. The same noise appears elsewhere in the reader code, where values from String-typed tables are cast to String again. This clutters the code and draws compiler and IDE warnings. The wanted outcome is the same calls without the needless casts, with no change in behaviour.

In WalkerOnlineProcessHandler, every failure path calls WalkerReader.reader.sendOnlineProcessResult((String) null). That covers an unparseable response, a JSONException while reading "response_tlv", a response that is not valid, and onFailure. These calls exist so the transaction does not wait forever. A cast on a null argument only matters when overload resolution needs it. If sendOnlineProcessResult has a single form that takes a reference type, the cast is noise and I can drop it. If there were a second overload taking another reference type, a bare null would be ambiguous and would not compile. So before removing the casts I need to confirm the method's signatures in WalkerReader. Keeping the casts "just in case" is the other choice, but it hides the intent and keeps the warnings alive.

The same cleanup applies in WalkerReader. There, infoData and data are Hashtable<String, String>, so get already returns a String and the casts in onReturnDeviceInfo and on serviceCode add nothing. Nothing about behaviour should shift. The null reply must still reach the reader before walkerEMVError is sent to the listener in onFailure. The main check is a clean compile with no ambiguity errors, plus the existing failure-path tests confirming that a null result is still sent.